When leaving the sub-category screen with an update available, the update prompt appears only as the screen is being torn down. By then the screen is gone, so the prompt is unreliable. The prompt should appear while the screen is still alive. Either answer should then close the screen, and confirming should still open the store page.

Right now SubCategoryActivity raises the update dialog from onDestroy. It checks UpdateChecker.shouldCheck and isUpdateAvailable, then calls showUpdateDialog. Showing a dialog on an Activity that is already being destroyed is backwards: the window is going away, and the user never really gets to choose. I'd rather ask at the moment the user tries to leave, which is onBackPressed. It already has an early return for searchOpen. After that check, if an update is due, I show the dialog and return without calling super. The dialog then owns closing the screen, so UpdateChecker.showUpdateDialog needs to call activity.finish() in both onCancel and onConfirm. On confirm, it starts the market intent first. When no update applies, back falls through to super.onBackPressed() as before.

The test drives onBackPressed instead of pause/stop/destroy. It should pin down that the Activity is finishing exactly when no dialog appeared, and that it is not finishing while the dialog is up. After the positive button, the test checks that the ACTION_VIEW market intent was started and that the Activity is now finishing.